The terminal cannot be powered through the shared Team Reborn energy API, so cables and machines from other mods cannot find it and charge it. It should accept energy from any side through that API, up to 512 per transfer, never hand energy back out, and stop at a full buffer of 20,000.

The terminal already keeps an energy buffer. Its jobs draw on it, and the tests fill it directly through a power helper. Energy cables elsewhere push into neighbours, for example a charging pad next to a cable. But a query to EnergyStorage.SIDED at the terminal's position probably finds nothing, so external storages and EnergyStorageUtil.move cannot reach it. I'll register the terminal's existing buffer with the sided lookup, wrapped so that insertion is capped at 512 per call and extraction is zero. The other choice is to have cables special-case the terminal. That would leave every other mod's power source out, so exposing a standard storage is better.

Edge cases are a full buffer, which must reject the excess rather than overflow, and a caller asking to pull energy out, which must get nothing. The test should query the top face and check three things: one move from a 30,000 source delivers exactly 512, a move back out returns 0, and after 50 more moves the buffer sits at exactly 20,000. I still need to check that no terminal job drains the buffer during those moves without a tick.